When Firebase issues a new push token, the app only sends it to the server if a session is already logged in. Nothing keeps the token on the device, so a later login, registration or logout has no current token to use. Pushes can stop reaching the user until the token happens to be refreshed again while logged in.

Today onNewToken calls super, gets the SessionManager from DataManager, and calls registerFCMToken only when isLoggedIn() is true. When the token arrives before login, or while logged out, it is simply dropped. The comment I'm adding says login, register and logout read the token from shared preferences through SPM. So the probable cause is that this callback never writes there, and those flows find a missing or stale value.

The fix is to write the token with SPM.setPNToken first and unconditionally, and keep the logged-in registration exactly as it is. I'm not moving registration into the session flows here, since they reportedly read the stored value already. That still needs a look, as does whether the setter accepts a Service as its Context. A test should build the service, call onNewToken while logged out, then log in and check that the server receives that token.